In ARRVAdapter, onBindViewHolder names its parameters backwards. The holder is called `position` and the adapter position is called `tag`. A comment has to warn readers that the names are wrong. The private helper setPosition then calls the position `i`. Anyone reading or changing the review list binding has to translate the names in their head, and that invites off-by-meaning mistakes. I want the binding code to read plainly: the holder named as a holder and the position named as a position, all the way through the helper. Nothing the user sees in the review list should change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named `position` and an int named `tag`. It casts the holder to positionHolder and hands both to setPosition. Inside setPosition the int becomes `i`. That `i` indexes MineApplication.getInstance().getmApplicationReview() to fill in name, code, price, max rise and date. The explanatory comment exists only because the parameter names lie about what they hold. The behavior itself is correct, so this is purely a readability problem.

The fix is to rename the parameters to `holder` and `position` in onBindViewHolder and to rename `i` to `position` in setPosition. That makes the comment unnecessary, so I drop it. I could keep the comment and only rename `i`, but that leaves the misleading signature in place, which is the root of the confusion. Renaming the method setPosition itself, or the class positionHolder, would also help. Both are referenced elsewhere, though, and widen the change, so I leave them for now.

Since this is a pure rename, I need to replace every use of `i` inside setPosition. That covers the name and code branch when a UserID is stored, the price and max rise, and both calls in the open-time substring. I also need to make sure no new name shadows anything. The setPosition parameter `positionHolder` shares its name with the type, which compiles today and is untouched here. A new local called `position` does not clash with any field I know of, but I'll check the rest of the class, including the click listener body below, for any other uses of `i`. The logged-out masking with "******" stays exactly as is. So does the known risk that an open time without "T" makes indexOf return -1 and substring throw. That is outside this rename.

Parameter names in an override don't affect dispatch, so RecyclerView still calls the method the same way. A test should confirm that binding a holder at a given adapter position fills the fields from the review list entry at that same index. It should cover both the logged-in case and the masked logged-out case, and the date should be cut at the first "T".